The generated message classes such as GiftList talk to the serialization runtime through short, meaningless names: the parser base, the input and output streams, the extension registry, the parse exception, and calls like d(), c(), a(), u(), n(), Q() and p(). Nobody can tell what the code does without tracing each name, and the classes don't line up with the standard protobuf runtime API. I want these classes to use the standard protobuf runtime types and method names, so they are readable and maintainable. Behaviour must not change: parsing, serialization, initialization checks and error reporting all work exactly as today.

Right now GiftList extends g_2 and implements m_2. Its PARSER is an anonymous subclass of b, whose single method c(d_2, f_2) throws h_2 and delegates to the parsing constructor. That constructor loops on inputStream.u() to read tags. Tag 0 stops the loop. The gifts field is filled through inputStream.n(Payload2.PARSER, extensionRegistry). Any other tag goes to the inherited h(...), and parsing stops when h returns false. Errors of type h_2 get g(this) before being rethrown, and plain IOExceptions are wrapped in a new h_2. The finally block seals the list with Collections.unmodifiableList when the bit is set, then calls g(). Serialization is c(e_2), which first calls a() to fill the memoized size and then writes each gift with output.Q(1, ...). a() sums e_2.p(1, ...) per element. d() is the memoized initialization check.

Every one of these names has an obvious standard counterpart, and their meaning can only be recovered from how they are used. u is readTag, n is readMessage, h is parseUnknownField, and g on the exception is setUnfinishedMessage. g() in the finally block is makeExtensionsImmutable, c(e_2) is writeTo, a() is getSerializedSize, Q is writeMessage, p is computeMessageSize, and d() is isInitialized. The types map to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. I'll switch GiftList over to those names directly rather than add aliases or thin wrappers. Wrappers would leave two vocabularies side by side, and the point is that a reader sees the protobuf API they already know.

I'm leaving g_2 and its nested builder base g_2.a_2 as they are. The class still extends g_2, and the Builder still extends g_2.a_2, so the g_2 import stays among the new protobuf imports. That means I depend on g_2 exposing parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize under exactly those names and signatures. The @Override annotations on isInitialized, writeTo and getSerializedSize will fail to compile otherwise, so g_2 needs a look. The same goes for Payload2. Its PARSER must be typed as a Parser<Payload2> that readMessage accepts, and getGifts(i).isInitialized() must resolve.

This can't be done to GiftList alone. ItemListMessage3, ItemList21, NodeList and other message classes share the same runtime, so they need the same renaming in the same step. Some spell the types fully qualified and some import them, and I'll keep each file's style. Any caller that still invokes c(...) on a parser or d() on a message will probably break and needs a search.

The edge cases are about keeping behaviour identical, not adding any. Tag 0 still ends parsing, and a false return from the unknown-field handler still ends it too. The gifts list is still created lazily, so an empty message keeps the shared empty list. The list is still sealed in finally even when parsing fails, so the unfinished message attached to the exception shows an unmodifiable list. The -1 sentinels for memoizedIsInitialized and memoizedSerializedSize still mean "not yet computed". writeTo still computes the size before writing anything.

A test should round-trip a GiftList with several gifts and check order and contents, and do the same for an empty message. It should check that getSerializedSize equals the number of bytes writeTo produces. isInitialized must return false when one gift is uninitialized and stay memoized. Truncated input must raise InvalidProtocolBufferException carrying a partial message whose gifts list cannot be modified. Parsing through PARSER.parsePartialFrom must match the constructor.